The login screen's password eye toggle is only partly checked by our test today. The test confirms that the password text switches between hidden and visible, but it never confirms that the eye's picture changes to match. A user relies on that icon to know whether the password is on show. The test should also pin down which image the eye displays in each state: hidden, shown, and hidden again.

The test accountAndPassword_reachHomeWithBackendIdentity types a password and taps login_display_password twice. After each tap it checks only whether Login_password's transformation method is a PasswordTransformationMethod. Nothing covers the drawable on the eye itself. If the click handler flipped the transformation but left the icon alone, or set the wrong image, the test would still pass. I want the icon's state asserted alongside the text state. Right after typing, the eye should show R.drawable.hidepassword. After the first tap it should show R.drawable.showpassword. After the second tap it should be back to hidepassword.

To read which resource is on an ImageView, I plan to use Robolectric's shadowOf on eye.getDrawable() and compare getCreatedFromResId against the R.drawable ids. That compares resource ids and doesn't depend on bitmaps or drawable equality. It only works if the activity sets the icon from a resource id; a drawable built some other way would probably report a different value, so the handler still needs a look. I'll cast the view once to ImageView and reuse it for the visibility check and both taps, instead of calling findViewById repeatedly. That means adding the ImageView import. The existing Thread.sleep(250) double-tap guards between taps stay as they are. The test comment gets updated to name which image is expected at each step.